The player screen sets its icons, toast and dialog strings, notification IDs and playlist limits from hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, string or integer is added or removed, they can silently point at the wrong icon or text, or at nothing, and nobody reading the code can tell what they mean. I want every such lookup on the player screen to go through named resources, with exactly the same behaviour as today.

Right now the player fragment passes raw integers such as 2131230881, 2131230868 and 2131755107 straight to setImageResource, getString and getResources().getInteger. It is unclear why they were written as numbers. Either way, nothing ties them to the resources they are meant to name. The compiler cannot check them, and the next resource change can shift them. A code reader also has to guess what, for example, 2131361793 is. The same numbers show up in sibling fragments, and those are moving to named references at the same time, so this file should not be left behind.

The fix is mechanical: each literal becomes its R.drawable, R.string or R.integer name. The real work is getting the mapping right and keeping it consistent. The page toggle uses 2131230881 for page 0 and 2131230882 otherwise, which become ic_page_artwork and ic_page_queue. The close icon is ic_player_close. The lyrics button uses 2131230864 as ic_lyrics_off in two places and 2131230865 as ic_lyrics_on in three. Pause and play are 2131230868 and 2131230869. For repeat, 2131230870, 2131230871 and 2131230872 become ic_repeat_one, ic_repeat_none and ic_repeat_all. For shuffle, 2131230873 and 2131230874 become ic_shuffle_off and ic_shuffle_on. The integers 2131361792 through 2131361795 become PLAYLIST_COUNT_LIMIT, PLAYLIST_TRACK_LIMIT, SERVICE_NOTIFICATION_ID and SERVICE_NOTIFICATION_ID_LOCK. The strings cover the 404 title and the error code format, the library delete and save failure toasts, the track-added toast, and the two playlist limit dialogs. The same number must always get the same name, and it must match the name the other fragments use. AddToPlaylistFragment and LibraryActionFragment use the same values for the playlist limits, the track-added text and the library toasts.

I am deliberately not touching the logic around these calls. The repeat click handler looks odd: the REPEAT_NONE branch shows the repeat-all icon and REPEAT_CURRENT shows repeat-none. I keep that exactly as it is, only with names. Going through the service to compute the next state is a separate concern. The comparisons also stay as they are: track count strictly greater than the track limit, and playlist count greater than or equal to the count limit. A rename must not change behaviour. I also considered pulling the icons into a small lookup table. That would be a bigger change, and plain R references are enough to make the code checkable.

I still need to check that this file can see the app's R class. Several sibling fragments need an explicit import of the package R, so this one probably does as well, unless it already has one. Each named resource also has to exist in the resource files. If a name is missing, the build fails loudly, which is the point.

Edge cases are mostly about picking the wrong sibling. The repeat and shuffle pairs, play versus pause, and the two notification IDs sit next to each other numerically and are easy to swap. In onDestroyView, both notifications are cancelled, so swapping those two would still cancel both. A swapped icon would only show up visually, though.

For tests, I want the build to compile against the named resources. I also want a UI-level check, for example Robolectric, that pins the observable mapping. Selecting page 0 versus page 1 should set the artwork versus queue icon. Each repeat and shuffle state should produce the expected icon. The playlist-limit dialogs should appear at the same thresholds as before. The 404 error should show the error_404_title text.